On the owner diagnosis screen, results after the first one (refresh or load-more) only rebind the rows currently on screen. When a result changes how many items the list has, the list shows stale or wrong rows. Every successful result should leave the list fully in sync with the data.

Right now, after a successful result I advance offset by stepNum and then reset mIsRrefresh and mIsLoadMore. Then I call notifyDataSetChanged on mHelpEachOtherAdapter only when isFirst is true. On later results the else branch loops over positions and calls notifyDataSetChangedItem(i) for each visible row, which rebinds those views. That assumes the row count has not changed. A refresh or load-more can shrink or grow mQSItemList, so the adapter's count and the off-screen rows go stale.

The smallest fix is to also call notifyDataSetChanged at the end of the else branch. I keep the per-item loop for now, although the full notify probably makes it redundant. I also update the comment to say every result rebinds the whole adapter. A test should load more or refresh with a different item count and check that the list shows exactly the new data, including an empty result, which then reaches the empty-list check below.